When the wallpaper's colour cycle and its custom colour are both switched off, a refresh of the wallpaper runtime still seems to go ahead and load something. With nothing chosen there is nothing to show, so a refresh should do no loading work at all.

Earlier in this options test a refresh with the custom colour enabled logs calls such as "updateImages 1 2 4" and sets WallpaperRuntime.lastKey to "custom_color_false_true". The refresh path probably decides what to load from these options but falls through to a default load when neither is checked, so it still issues image updates or builds a key for an empty choice. I plan to have refresh return early when both ColorCycleOptions and the custom colour option are unchecked. I prefer that to filtering each load call, because a single check at the top keeps later loading code from running with an empty selection.

The test unchecks a fresh ColorCycleOptions and the existing custom option, takes an LwpLog mark, calls WallpaperRuntime.refresh(), and asserts that nothing is logged since that mark. The edge case is that only the case where both are off counts as empty. If either one is on, refresh must still load exactly as it does now, and the earlier assertions in the same test keep covering that.